In the clock bubble editor, choosing a colour for one of the preview fields breaks the custom-format dialog. After that, pressing the row move buttons no longer moves the centre row, which is the one that should be selected from the start. Picking a preview colour should leave the selected custom-format row alone, so the move buttons keep working.

The colour-pick and reset-to-default handlers in AppGlobals read the slot from the view's R.id.clock_field tag. They always call selectPart(slot - 9) before storing the colour with themeModel.setPart. Slots 9 to 11 are the custom-format dialog rows, but slots below 9 are preview fields. For those, slot - 9 is negative, so picking a preview colour probably replaces the remembered selected row with a meaningless one. The move buttons then act on the wrong part or on none. The simplest fix is to call selectPart only when slot >= 9, in both the picker and the default-reset paths. The later refresh split, refreshPreview for slots under 9 and otherwise refreshRunnable, keeps its current behaviour. Moving selectPart into the else side of the existing `slot < 9` branch would also work, but a separate guard keeps the order of the calls unchanged. While I'm in this file, the photo copy code should close both streams in finally blocks so a failed copy doesn't leak them.

The test in EditClockBubbleTest starts a clock bubble and picks a darker foreground colour, which is a preview slot. It then opens the custom hour dialog and sends a touch down and up to move_down. It should check that part 13, the centre row offset, becomes 1.